TimedJobLauncher's timed job doesn't line up with the coroutine it starts. That coroutine still expects a DelayedTrigger with its own field names, while the launcher passes itself. Its handler fields are opaquely named timerA and timerB. The launcher should wait its timeout, mark itself active and call its elapsed handler, with readable names and a clear start entry point.

Right now launchIfNotActive reads job as a Job and launches only when it is null or no longer active. It then hands this to MultiTaskSuspendLambda with case 9. But case 9 casts its receiver to DelayedTrigger and touches isReady, delayMillis and onReady, which this class doesn't have. The launcher and its coroutine disagree about the receiver type. The job field is also declared as CoroutineJob while the method treats it as a Job. I am declaring it as Job so the field matches the check. I considered adapting the launcher to DelayedTrigger, but the launcher already has the right data. So I am pointing case 9 at TimedJobLauncher: clear active, delay by timeoutMillis (read once, before the wait), set active, then invoke onElapsed.

Renaming timerA and timerB to onElapsed and onReset makes the callback roles readable. Renaming launchIfNotActive to start means every caller has to move to the new name. Whether TimerHandle supports the no-argument invoke that the coroutine calls still needs a look. The comments in case 9 still mention isReady and delayMillis and should be reworded. A test should pin down that active stays false for the whole wait and is true when onElapsed runs. It should also check that calling start while a job is still active launches nothing new.